The SkinGridAdapter constructor names its GridView parameter `_this`, which is misleading: the argument is the grid the adapter populates, not the adapter itself. The name should say what the argument is, so callers and readers aren't confused when the adapter refers back to its grid.

Right now the constructor takes `Context c, int[] skinResIds, String[] names, String selected, GridView _this` and stores `_this` into `this.gridView`. The name suggests a self-reference, but it is just the grid view the adapter belongs to. The fix is a rename of the parameter to `gridView`, which means the assignment has to use the `this.` qualifier so the field is set rather than the parameter being assigned to itself. It already uses that qualifier, so it only needs the new name on the right side. The selection loop over `skinResIds` comparing `skinNames[i]` to `selected` is left as it is.

EmotionGridAdapter has the same `_this` pattern, and this is part of a broader naming cleanup that also touches fields in other classes. So I'm renaming it there too for consistency. Java parameter names don't affect call sites, so there is nothing to change in the callers. A test only needs to confirm the adapter still holds the GridView passed in.